The drama manager still depends on the old drama model, the old source-type helper, the old response classes and the old request helper. The rest of the app (search, unlock view, guide screens) has already moved to the shared item model, source enum and RPC client, so it no longer fits together with this class. The CDP drama lookup also calls a fixed address rather than the channel's configured server, so it cannot follow environment or channel changes. The class should use the same models and request path as its callers, and every request should go to the channel's base URL.

Right now DramaManager is written against one set of types, and the screens that call it are being moved to another. It takes a `Drama` in `playWithVipCheck` and `toggleBingeWatch`. It hands `List<Drama>` back from `queryPlaylets`. Source types are resolved through `SourceTypeUtils.SourceTypeEnum` and `SourceTypeUtils.fromType`, and the responses come from `cdp.DramaInfo`, `cdp.DramaResponse` and `query.DramaListResponse`. The callers now pass `ClassifyItem`, read `response.DramaListResponse` and use `DramaSource.SourceTypeEnum`. The search and guide activities already do this, and the unlock view now calls `buildEpisodeQuery(DramaSource.fromType(...))`. If I leave this class alone, none of them compile against it.

The requests are inconsistent too. `fetchPlayCount` and `setBingeWatch` go through `ApiRequest.createFor`, `queryPlaylets` goes through `ApiRequest.create`, and the CDP episode lookup goes to a fixed literal address plus "cdp/serverapi/". The other files now build every call with `RpcClient.get2(ServiceLocator.getChannelService().getBaseUrl(), path)` and finish with `.execute(new ApiCallbacks.JsonCallback<...>())`. I'll use that same form for all four requests here. For the CDP call, I'll build the base from the channel service's base URL with "cdp/serverapi/" appended and keep "dramas" as the path. The `appId`, `compilationsId`, `pageNum` and `pageSize` parameters stay as they are. One thing I still need to check is whether `getBaseUrl()` always ends with a slash. The other calls pass it as a separate base, so a missing slash would probably go unnoticed there but would break this concatenation.

I could keep a thin adapter that turns `ClassifyItem` into `Drama`, or keep `SourceTypeUtils` as a delegate. But the callers have already dropped those types entirely, so a bridge would only keep two models alive for no gain. Switching the signatures directly is the cleaner path. The method bodies barely change. `ClassifyItem` needs `isVipSource()`, `source`, `compilationsId` and a writable `isBingeWatch`, and I should confirm those fields exist under the same names. `DramaSource.SourceTypeEnum` needs `getType()`, `getTypeArray()` and the `DRAMA_CSJ`, `DRAMA_KS` and `DRAMA_CDP` constants. `DramaSource.fromType` has to accept the int stored in `BidSlot.getLevel()` and return an enum that `MemberInfoManager.hasSourceType` accepts.

There are a few behaviours to keep. In `buildEpisodeQuery` and `buildRecordQuery`, a null type array must still leave the query unfiltered, so that the default type covers every source. `findRecord` still combines the source filter with a `DramaId` match and uses `unique()`. `queryPlaylets` with empty or null ids must still answer null without sending anything. The binge-watch paths should keep their callback contract: false on failure, and the local flag is written only on success. The `BidSlot` field reuse described in the comments also stays as it is.

Beyond this class, `MemberInfoManager.hasSourceType` and any other callers of `findEllatia`, `queryPlaylets`, `playWithVipCheck` and `toggleBingeWatch` need to be moved to the new types. The `bean.DramaInfo` and `bean.DramaResponse` classes should be checked against the field names the CDP callback reads. I also need to make sure nothing still imports the old `ApiRequest` for these endpoints.

For tests, I want to pin down a few things. `isCsjSource`, `isKsSource` and `isCdpSource` should match the enum's `getType()` values. `findRecord` should return a row only when both the id and the source filter match. `buildRecordQuery` with the default type should not filter. `queryPlaylets("")` should call back with null and send no request. The CDP lookup URL should start with the channel's base URL, which matters most when that base is changed. `toggleBingeWatch` should set `isBingeWatch` only on a successful response.